UserApi.dataSync accepts an update token as its third argument, but that token never reaches the server. The request to the data-sync endpoint carries only appkey and channel, so the backend cannot tell which sync state the client is asking about. Callers already pass a token and reasonably expect it to be used. The sync request should include the token the caller supplies, alongside the appkey and channel already sent. We also want a test against a real local HTTP endpoint that proves the token is in the request body.

Right now dataSync(appkey, channel, updatetoken, callback) builds a params map holding only "appkey" and "channel" and posts it to main.php/im/login/dataSync.json through getHttp().request. The updatetoken argument is silently ignored, and the comment above the map even says no token is sent. So the signature promises something the body doesn't do. The fix is to put the token into the same map under the key "token", next to the other two values. I'll also update the comment so it says all three come from the arguments and not from IMSdkClient. I'm keeping the token argument-driven rather than pulling one from the client. That matches how appkey and channel are handled here, and callers clearly expect their value to be used. If updatetoken is null, a null value goes into the map. How the HTTP layer encodes that probably deserves a later look, but callers are expected to supply a token.

For the test, I don't want to just assert on the map. I want to see what actually goes over the wire. The stub-server test class already runs under Robolectric. I can start a JDK HttpServer bound to StubServer.HOST on an ephemeral port and record each request body in a thread-safe list. It answers with a minimal success JSON, {"ret":1,"data":""}, so the callback completes. I then point IMAPiHttpUtils.getInstance().setHost at that server and call dataSync through the existing await helper. Binding to port 0 avoids clashes, and stopping the server in a finally block keeps tests isolated.

The assertion should pin down that the first captured body contains "token=sync-token". That assumes the client sends the params form-encoded, which is probably true but worth confirming. I'll include the body itself as the failure message so any mismatch is easy to read.